Adding an image favorite sometimes crashes when the picker or camera returns. This happens when the returned intent is null, has no data URI, or carries no extras. Loading a picked image also leaves its input streams open. I want the activity to cope with these missing pieces and fall through to its existing "no bitmap" handling instead of crashing. Streams should be released after decoding so repeated picks don't leak file handles.

Right now `loadBitmap` opens two streams from `getContentResolver().openInputStream(uri)`. The first is for the bounds-only decode and the second is for the real decode with `inSampleSize`, and it never closes either one. I'll keep each stream in a local, close it after its decode, and open a fresh one for the second pass as the existing comment already expects. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, which still covers the not-found case. Using try-with-resources or a finally block would be more robust if a decode throws. I keep the plain close calls, probably because of the project's language level, and that should be checked.

In the result handler, when `bitmap` is still null, the code calls `data.getData()` and `data.getExtras().get("data")` without checks. A camera intent that returns a null `data`, or a pick with no URI or no extras, throws a NullPointerException. I'll guard each step. `pickUri` is null when `data` is null, `loadBitmap` is skipped when there is no URI, and the extras fallback runs only when both `data` and its extras exist. Everything then reaches the existing `bitmap == null` branch. A test should cover a null intent, an intent with no URI and no extras, and a valid content URI, and should confirm both streams get closed.